The globals class and the module fields that reference it have misleading names. For example, the app store id lives in a field called minPlayers, and the device id lives in shareText. That makes store-dependent logic, such as the ad placement check for store 3, hard to read and easy to break. The fields should carry names that match what they actually hold, with no change in behaviour.

In this ad module, the store-specific placement check reads AppHelper.globals.minPlayers==3 and then sets _l to 132. The module reference field is named _globals, even though its type is AppHelper. The same mismatch shows up elsewhere. minPlayers is really the app store id: it drives the store links, the store page, the AS payload field and the share toast. shareText holds the device id. pieceSize and boardSize hold the version code and the SDK level. marketUrl is sent as OP, which is probably the operator name.

I am renaming the fields in the variables class to appStoreId, deviceId, operatorName, versionCode and sdkVersion. I am also renaming the module reference fields to match their types, so this file's _globals becomes _apphelper. The rename has to reach every reader at once. That includes this check, the main menu's games-bar and share code, and the event payload. Any missed site will fail to compile, which is the safety net here. Behaviour must stay the same, so the comparison against 3 and the placement value 132 stay as they are. A test should confirm that store id 3 still selects placement 132.